Layouts and views in the werewolf game and mini-game screens look up resources through the `com.ResourceIds` holder and its nested classes. The codebase should refer to them through the standard generated `com.R` class (`R.layout`, `R.id`, `R.drawable`, `R.style`, `R.dimen`), so resource references follow one convention everywhere.

In the vote grid adapter's getView, the row is inflated from `com.ResourceIds.Layout.layout_werewolf_msg_list_item_vote_item_position`, and the position text is found with `com.ResourceIds.Id.id_werewolf_msg_position`. The same pattern runs through the vote adapter, message adapter, game-over dialog, member view and mini-game grid adapter. All of them are moving to `com.R` together. Here I keep the fully qualified form and only swap in `com.R.layout` and `com.R.id`, with the same resource names. That matches the sibling adapters and means the imports stay as they are.

The risk is a name that exists under `ResourceIds` but not under `R`. The compiler will catch that. The reflective lookup in WereWolfGameMemberView would not be caught, because it builds ids from strings through `R.id.class`. I also need to check that nothing else still references `ResourceIds` once every file is converted. A smoke test should check that the vote grid still inflates and shows seat numbers.